When speech evaluation begins on the word page while the host activity is gone, the app crashes. No recorder dialog is created, but its callbacks are still set through a forced non-null access. Evaluation start should not crash in this case; it should just proceed without a dialog.

In onBeginningOfSpeech, voiceRecoderDialog is set to a new DialogVoiceRecoder only when context is non-null, and to null otherwise. The next statements then use voiceRecoderDialog!! to set clickCallback and dismissCallback. So the null branch the code itself allows ends in a NullPointerException. Adding an early return for a null activity would also work, but switching to safe calls is smaller. It does the same thing: with no dialog there is nothing to attach callbacks to, and WelderexAppSpeechApi.onSpeechEvaluatorEnd simply isn't wired up.

The same !! pattern sits in the related evaluation helpers and needs the same treatment. Their dismissal check, isStateSaved != null, is true whenever any dialog exists, even when its state is already saved. I change it to == false so dismiss runs only when that is allowed. A test should start evaluation with a null context and check that nothing throws.